On the door management screen, the ID-card and account actions reach the wrong server endpoints. Binding an ID card posts to the phone-binding endpoint on the device API. Binding the account posts to the card-release endpoint. Removing an ID card posts to the user-confirmation endpoint. Confirming an unconfirmed rebind posts to the ID-card binding endpoint. Each action appears to use the endpoint meant for the next one, so users get the wrong server-side effect. Each action should reach its own endpoint, and the class description should say which ones use the device API.

In DoorManageModel, the four write methods after the detail query are shifted by one. bindIDCard calls DoorDeviceApi.bindPhone. bindID calls DoorAuthApi.relieveIdCard. removeIDCard calls DoorAuthApi.notarizeUser. reBindingUnconfirmed calls DoorAuthApi.bindIdCard. The inline comments move with the calls, so each comment describes the wrong method. The class doc also says bindIDCard goes to DoorDeviceApi. That repeats the same mistake.

The fix is to line each method up with the endpoint its name describes. bindIDCard goes to DoorAuthApi.bindIdCard. bindID, the account binding, goes to DoorDeviceApi.bindPhone, and it keeps the note that this is the one write outside DoorAuthApi. removeIDCard goes to relieveIdCard. reBindingUnconfirmed goes to notarizeUser, which matches the note that the fingerprint and IC card models use that endpoint for their own reBindingUnconfirmed. I could instead rename the methods to fit their current targets. That would break the contract and the presenter's naming, though, and the presenter flows are written around the meaning of each name. So I move the calls and leave the method names alone. Each method still builds its RequestBody from the map the same way. The old comment tying bindIdCard to UserManageListModel.unfreezeUsers goes away with that method body. That cross-reference still needs a look, because it may have been wrong too.

Alongside this, I am tidying the presenters. They switch to the View interface instead of View2 and declare their params as HashMap, which matches what the model methods accept. The Bluetooth-pairing chains in DoorManagePresenter's bindID, removeIDCard and bindIDCard start with createPairingObservable and then call mModel.removeID. I should check the later stages and confirm that each flow now reaches the intended model method. A test should mock the repository manager and check two things: each of the four model methods asks for the right service class, and it invokes the expected endpoint with the body built from the given map.